The settings test for the connection sound does not exercise the real sound-choosing flow. It writes a sound file path straight into preferences instead of going through the UI, so nothing checks that picking a song from a content provider ends up stored as a file path. Cover the full path: the user taps the choose-sound button, confirms the dialog, picks a song in the external picker, and the resolved file path is saved to the SOUNDFILE setting.

Right now the test enables the connection-sound checkbox and then calls storeStringToSettings on PreferenceManager with SOUNDFILE set to "/sdcard/old.mp3". That skips the whole picker round trip, so the code that turns a returned content Uri into a filesystem path is never run. After that, the test presses bChooseSound and cancels the dialog with the negative button. That checks cancellation but not a successful choice.

I want to drive the positive path from the UI. I'll make a content Uri for a song and register a Robolectric BaseCursor on the app's ContentResolver shadow for that Uri. The cursor returns "/sdcard/Music/song.mp3" for whatever column the activity asks for. Its moveToFirst always succeeds and close does nothing. This is enough for a typical query, moveToFirst, getColumnIndexOrThrow, getString lookup. Whether the activity uses exactly those calls still needs a look. If it calls another cursor method, BaseCursor will probably throw, and I'll have to stub that method too.

The steps are: click bChooseSound, press BUTTON_POSITIVE on the latest dialog, then idle. Then I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an Intent whose data is the song Uri. The assertion pins the stored SOUNDFILE to the cursor's path. The existing cancel step stays after this, and it now runs with a real previously chosen sound in place.